The goods-info item binding exposes its rounded image view as a field named roundedImageView1, while the related generated bindings are moving to plain positional names such as imageView1. That mismatch breaks consistency, and callers expect one naming scheme. The field should be called imageView1.

ItemAllOrdersListGoodsInfoBinding declares a public final RoundedImageView field called roundedImageView1. The constructor assigns it from a parameter of the same name. The neighbouring bindings for request-refund, welcome-sex and the order-list bottom item are being moved to generic names such as imageView1, textView3 and linearLayout1. This class's textView and horizontalScrollView fields already follow that scheme. The image field is the odd one out.

I only rename the field to imageView1. The constructor parameter stays roundedImageView1 and is assigned to the renamed field. Renaming the parameter too would reach into the argument list but not its callers, for no gain, because the name is local. The type stays RoundedImageView. Any code that reads binding.roundedImageView1 will stop compiling, so I still need to find and update those call sites. That probably includes the generated Impl subclass and the adapters that load the goods thumbnail. Compiling the project is the check that matters: it shows every reference resolves to imageView1.